The list screens report how a load ended by passing bare numbers to `completeLoad`: 0, 1 or 2. Nothing at the call site says what each number means. Readers have to rely on nearby comments such as "ends loading with code 2" or check the base class. A slip between 1 and 2 would show an error state where an empty state belongs, and nothing would catch it. I want every list screen to state the outcome by name: success, no data or error. Behaviour must stay exactly the same, and the meaning should be obvious wherever a load completes.

Every list screen ends a load through `completeLoad`, in one of two forms. The three-argument form takes a total, a status and a message. The two-argument form takes only a status and a message. The status is a bare int. In the first branch of `MusicListFragment`, 0 follows rows being added and 1 follows an empty array. The two-argument call in the failure handler passes 2, and the success path at the end of the class passes 0. A comment in the file spells out the 0/1 meaning, which shows readers already need help to decode these numbers. The same pattern repeats in `KnowledgeListFragment`, `TaskMemberListActivity`, `PhotosFragment`, `MusicCollectCategoryFragment`, `VideoListFragment`, `NoticeTopActivity`, `HOFFragment` and further screens.

The problem is readability and fragility, not a wrong result today. The base list classes interpret the status, and every subclass repeats that contract as literals. I plan to give the three values names, `LIST_SUCCESS`, `LIST_NO_DATA` and `LIST_ERROR`, and to place them where `BaseRecyclerListBySwFragment`, `BaseRecyclerListFragment` and `BaseRecyclerListActivity` subclasses can all use them unqualified. I still need to check whether these bases share an ancestor or whether the constants belong in a common holder they all inherit from. The values must stay 0, 1 and 2, because whatever consumes the status inside the bases will keep switching on those numbers.

I could replace the int with an enum, which is what a typed status would suggest. That changes the `completeLoad` signatures in every base and every caller, plus whatever code branches on the value. An `@IntDef` annotation is a lighter option if the support annotations are available, and I can add it later. Named int constants keep the signatures intact and make this a pure substitution with no behavioural risk.

The main hazard is argument position. In the three-argument form the first argument is a total, and it often happens to be 0 as well. Examples are `completeLoad(0, 1, "")` in the favourites branch of `MusicListFragment`, and `completeLoad(0,0,"")` in `TaskMemberListActivity` and `PhotosFragment`. Only the middle argument is a status, so the leading 0 must stay a number. In the two-argument form, such as the failure handler's `completeLoad(2, "")` or `KnowledgeListFragment`'s `completeLoad(1, "")`, the first argument is the status. I need to check each call site by overload rather than by pattern. `completeLoad(rows, 0, "")` in `HOFFragment`, for example, keeps `rows`.

Other files change too. Every subclass that calls `completeLoad` with a literal status should move over, so no mix of styles remains. Several comments still talk about "code 1" or "code 2", like the ones in `KnowledgeListFragment`. They stay accurate because the values do not change, but they would read better if they named the constant, so I will review them while I am there.

A test should fix the constants at 0, 1 and 2, so nobody renumbers them without updating the consumer in the base. Beyond that, representative screens should still reach the same state as before. An empty response should produce the no-data state, a failed request the error state, and a populated response the success state with its total. For `MusicListFragment`, the recently-played failure path should still call `unConnet()` after completing with an error.